The selection module's screens, including the "my question bank" H5 container, can't be opened by route path. Nothing registers them with ARouter, so navigation from other modules by path fails. Each screen should be reachable through its route path so callers don't need direct class references.

SelectMineQuestionBankActivity is an @AndroidEntryPoint internal class extending AbsSelectionH5Activity. It has no ARouter annotation, so the ARouter processor never generates a mapping for it, and a navigation call by path finds nothing. Being internal, it also can't be started by class reference from outside its module, which makes path-based routing the natural way in. Several sibling screens already use @Autowired parameters, so ARouter is already part of this module and only the route registration is missing.

I'll put @Route on the class with the path constant ROUTE_PATH_SELECT_MINE_QUESTION_BANK from com.solmevan.teacher.selection, rather than a string literal, so callers and the annotation share one definition. I need to confirm that constant exists, probably alongside the other selection route constants, and that its path is unique within the group. The same treatment goes on the other selection activities. A test should check that navigating to this path resolves to this activity.